Several device and tag action constructors, CreateDeviceAction among them, name their first parameter messageId. The value is actually the project id that gets passed to the server action base class and put at the front of the body. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it is.

In CreateDeviceAction the int first argument goes to ProjectServerAction ahead of command code 42. HardwareMessage.create also puts it in front of the device JSON in the body. The base class is project-scoped, and CreateProjectAction's comment already says the project id goes to the base class. So calling this value messageId is just wrong. I am renaming it to projectId and fixing the inline comment that mentions it. Behaviour stays identical, and the wire format does not move.

The same mislabel appears in GetProvisionTokenAction, UpdateDeviceAction, UpdateTagAction and CreateTagAction, so I am renaming them together. I am also updating CreateTagAction's class doc and dropping the "in place of a message id" wording from CreateProjectAction's doc. UpdateDeviceAction extends DeviceServerAction, so I still need to check that its second argument really is the project id there. Call sites probably pass the right value already, but they still need a look. A test can pin down that the body starts with the passed id followed by the serialized JSON.